In OrderDetailsCallback.onResult, the local holding the response status code is called `str`, which says nothing about what it holds. It should be named for what it is, so the 400/403/200 branching reads clearly, matching the other callbacks being tidied the same way.

Right now onResult reads the "status" entry from the result map into a local named `str`. It then compares it against "400" (toast with the "data" text), "403" (logout dialog) and "200" (store the order details on the activity). The name hides the one fact a reader needs: this is the status code driving the branches. I'm renaming it to `status`, the same name the sibling callbacks such as OrdersLoadHandler and the default-card callbacks are moving to, so the handlers read alike.

This is a pure rename with no change in behaviour. The null check on result stays, the comparisons and their order stay, and so does the existing lack of a null guard on the status value itself. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that each status still reaches its own branch, which the rename does not affect.